When a user stops a data export while backups or photos are downloading, the stop does not actually halt the work. The engine keeps pulling files until the remaining queue is exhausted, which wastes time and bandwidth and makes stop look broken. Stopping should end the download promptly, with the engine recognizing the interruption. A later start should then list and download cleanly, without reusing anything left over from the stopped run.

Right now stopEngine in DataExportService only logs and calls engineLifeCycleManager.stop(). The download work is probably driven by a queue-processing loop running on a separate task scheduler. Nothing interrupts that loop, so after stop the engine keeps consuming queued entries and downloads the rest. I could try to make the lifecycle manager's stop drain or clear RemoteFileInfoQueue. That would not break a loop that is already blocked on, or busy with, a remote read. Interrupting the scheduler's threads is more direct. The loop exits, and the engine sees an InterruptSyncException and stops as an interrupted sync rather than a finished one.

So I inject a DataExportTaskScheduler through the constructor. In stopEngine I call taskScheduler.stop() before engineLifeCycleManager.stop(), so the interrupt arrives first, and I call taskScheduler.init() afterwards. The re-init matters because the next start has to list remote files again with a fresh client, not one left broken by the interrupt. I still need to check that the scheduler's stop really interrupts its workers, that init is safe to call after stop, and that Spring can wire the new bean. Tests should cover three things: a stop during an active download leaves the remaining queued files undownloaded, the engine ends through the interrupt path, and a start after the stop lists and downloads normally.